SetGlobalMarketingAgreeUseCase, like several other use cases and tasks, is tied to the concrete SettingRepository class from the settings.respository package. The settings dependency should be swappable, so callers and tests can supply another implementation without pulling in the concrete repository.

Right now SetGlobalMarketingAgreeUseCase takes a Context and a SettingRepository through its constructor, and imports that concrete class from com.samsung.android.game.gamehome.settings.respository. The same coupling shows up in the other use cases and tasks I'm touching: CheckUpdateUseCase, LaunchGameTask, SetGameVolumeUseCase, the game-mute tasks and GameItemCommonWorker. Each one depends on the implementation, not on a contract. I'm switching the parameter type to SettingsRepositoryOps from app.flow.switching. The field name stays settingRepository, so the class bodies and the EventParams data class should not need edits.

Going one class at a time would leave the codebase half converted, so I'm making the same two-line type change across every consumer. I still need to check several things. The operations this use case calls must exist on SettingsRepositoryOps. The DI wiring and factories must provide that type. Any extension functions declared on SettingRepository, such as the settings.ext helpers, may need to move or be retargeted. A test should construct the use case with a fake SettingsRepositoryOps and confirm the agree flag reaches it.